Several Robolectric test classes each carry their own private copy of the same helpers: a url-encoded POST to the backend replacement, a lookup for the showing dialog fragment, and a builder for backend-style string records. The copies have already drifted apart. For example, only one of them sets the form Content-Type and closes its streams. The helpers should be shared so that every test talks to the backend the same way.

AccountJobsTest has its own private post(file, fields...). It builds a url-encoded body from alternating name/value pairs, opens an HttpURLConnection to System.getProperty("backend.url") + "/api/" + file, writes the body and reads the reply into a string. It sets no Content-Type and closes neither stream. HomeJobsTest has a near twin that does both. HomeJobsTest and PlayJobsTest also each define the same dialog() lookup, and PlayJobsTest has a row() map builder. These helpers sit on AppDriver, which the tests already use for idle and follow. I'm giving AppDriver public static post, dialog and record methods, and each test class will import them statically instead of defining its own. For post I'm keeping the stricter version, with the form Content-Type and both streams closed. That way AccountJobsTest's requests now look like the others and don't depend on the server guessing the encoding.

In AccountJobsTest this means deleting the private post and the imports it alone needed (InputStream, HttpURLConnection, URL, URLEncoder), then adding the static import. ByteArrayOutputStream, OutputStream and PrintStream stay imported, since other code in the class probably still uses them; the compiler will flag it if not. Nothing new needs testing. The existing AccountJobsTest cases must still pass with the shared post, which confirms the backend accepts the explicit header.